The sync setup in the main activity and the code around it call RxJava's internal packages directly (helper functions, operator classes, assembly hooks). That is fragile across library updates and hard to read. On top of that, the activity's scheduler dependencies are named the wrong way round: the field called subscribeScheduler holds the main thread and observeScheduler holds the IO scheduler. Only a matching crossed use elsewhere keeps this working. I want plain public-API code with correctly named schedulers, and the behaviour must stay the same.

Today the activity sets subscribeScheduler to AndroidSchedulers.mainThread() and observeScheduler to Schedulers.io(). SyncMapper then calls subscribeOn(controller.observeScheduler) and observeOn(controller.subscribeScheduler). The two inversions cancel out, so the work runs on IO and results arrive on the main thread. That is correct, but only by accident. I swap the assignments in the activity and, in the same step, swap their use in SyncMapper. The net threading stays as it is and the names finally say what they mean. Changing only one side would push network work onto the main thread, so both sides have to change together.

The cached-data branch builds Observable.just(Boolean.valueOf(false)) and subscribes with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Those are the defaults the one-argument subscribe(consumer) already fills in, so I can use just(false).subscribe(new HideLoadingConsumer(presenter)) and drop the internal import. The (String) null cast on LocalDataStore.searchVideos looks like noise, but I still need to check that no other single-reference overload exists. If one does, removing the cast makes the call ambiguous. The other files follow the same pattern: hand-built ObservableDebounceTimed, SingleOnErrorReturn, ObservableConcatMap and scalar flatMap paths become debounce, onErrorReturn().toObservable(), startWith and flatMap. The debounce should keep using the computation scheduler, which is the default for the timed overload.

The branch condition stays as it is. It takes the cached path only when videos is non-null and non-empty and version != 0L, otherwise it calls loadVideos. Tests should pin down three things: sync work runs off the main thread and its results arrive on it, cached data with a non-zero version only hides the loading indicator, and a version of 0 forces a sync.